Our typed Glide wrappers (the request options, request builder and request manager classes under image.glide) do not line up with the Glide library the app builds against. They extend and override types and methods with short, unclear names such as g_2, e0, b and K, which probably do not exist under those names. So the wrappers do not override anything real. `GlideApi.requestsFor` cannot be relied on, and the web image view still calls Glide directly. I want these wrappers to extend Glide's real public classes so typed call chains work. The view's loading should also go through `GlideApi.requestsFor`.

Right now GlideRequestOptions extends something imported as g1.g_2. Every method in it is marked @Override and does the same thing: it calls super and casts the result back to GlideRequestOptions, so chained calls keep the narrow type. The method names are single letters or short codes such as e0, b, c, K, L, Q, S, W and b0. The parameter types are equally unclear: h_2, j_2, n_2, f_2, l_2 and p0.g_2. Glide's RequestOptions exposes methods like useAnimationPool, apply, autoClone, diskCacheStrategy and override. The @Override annotations on these short names probably do not match anything in it, so the class would fail to compile or would override nothing.

The shape of each override tells me what it is meant to be. A Drawable parameter is placeholder. Two ints are override. A single float is sizeMultiplier. A Transformation of Bitmap is transform. An option plus a value with a type parameter Y is set, and the one taking another options instance is apply. The four no-argument calls that all follow the same pattern are the optional center crop, center inside, circle crop and fit center variants. I map each one to Glide's real name and real parameter type: Priority, DiskCacheStrategy, DownsampleStrategy, Key, Transformation, Option and BaseRequestOptions. The body of each stays a plain forward-and-cast, so behaviour is unchanged.

I could delete the subclass and use RequestOptions directly, but GlideRequestManager depends on it. Its setRequestOptions override wraps any options that are not already a GlideRequestOptions by creating a new one and calling apply on it. The comments there say the narrowed casts elsewhere rely on the stored defaults having that type. Removing the class would break that guarantee, and callers would lose the typed chaining. Keeping the class and only fixing its names is the smaller and more honest change.

A few details need care. apply takes BaseRequestOptions<?>, not RequestOptions, so the signature has to use that wider type or it will not override. set is generic in Y and must take Glide's Option<Y>. Because Option is also the name of the builder's import, I use fully qualified names in a couple of signatures to keep the imports plain. skipMemoryCache's parameter name is odd, but it does not affect behaviour. One override sits between autoClone and decode, and I still need to check that its name and type also match Glide.

This cannot land alone. GlideRequestBuilder has to extend RequestBuilder and use decode, diskCacheStrategy, downsample, listener and the load overloads. GlideRequestManager has to extend RequestManager, override as, asBitmap, asDrawable and setRequestOptions, and read the glide and context fields. GlideApi should call Glide.with. Glide itself has to hand out GlideRequestManager instances, or the cast in GlideApi throws ClassCastException, so the app's generated module needs a request manager factory that creates GlideRequestManager. Once that is in place, LAPWebImageView can load through GlideApi.requestsFor instead of calling Glide directly.

Tests should cover three things. First, GlideApi.requestsFor returns a GlideRequestManager without throwing. Second, a chain such as override followed by placeholder and priority is statically and dynamically a GlideRequestOptions. Third, when setRequestOptions receives a plain RequestOptions, the stored defaults become a GlideRequestOptions with the same settings, such as disk cache strategy and override size. A load through the web image view should still show the placeholder when the URL is null.